The app-link helper class that opens installed apps by URL or package and reports app-link events no longer matches the current APIs of the download model, the app-link open SDK and the event reporter. Its references to the model's download info, controller and event config, to the app-data builder, to the app-link handler, to open results and to the market event reporter are out of date, so the class breaks the build. The class must compile again against those APIs with exactly the same behaviour: the same open paths, intent flags, option modes and event names and payloads.

Right now this utility class reads everything through the old shapes of the collaborators it depends on. It reads `adModel.downloadModel`, `adModel.downloadController` and `adModel.eventConfig` on `NativeDownloadModel`. It fills `AdAppData` by writing public fields on `builder.data` (`adId`, `extra`, `packageName`, `openUrl`, `intent`) and then calls `builder.prepare()`. It gets the handler as `AppLinkHandler.INSTANCE`, reads `openResult.message`, and reports through `MarketUtilsHolder.INSTANCE.sendEvent`. Those members have been renamed or wrapped in accessors elsewhere, and the sibling classes (`MarketJumpHelper`, `QuickAppOpener`, `MarketJumpTask`, `MarketJumpCallback`) are being moved to the new names at the same time, so this file has to follow.

The fix is a mechanical rename that keeps the logic as it is. On the model, the fields become `adDownloadModel`, `adDownloadController` and `adDownloadEventConfig`. On the builder, `getEvent()` returns the data object and `markAsProcessed()` replaces `prepare()`. The data object is populated through setters: `setCid`, `setLogExtra`, `setPackageName`, `setOpenUrl` and `setIntent`. The log extra is read through `getLogExtra()` on the download info. The handler is reached through `AppLinkHandler.Companion`, whose static type is now the companion, so the local variable type changes too. `getReason()` replaces `message`, and `report` replaces `sendEvent`. I could add compatibility shims on the model or handler to avoid touching this file, but the other call sites are already moving to the new names, and keeping two spellings alive would only delay the same edit.

Behaviour has to stay the same, and I want to keep the small details. A null log extra is still stored as an empty string. The package-only branch, used when there is no model, still sets nothing but the package name before building. The Taobao path still overwrites `intentFlags` with 805339136 and reports `bdal_taobao_applink_opt_sign`. Open options still choose mode 2 or 3 from the same conditions, now checking `enableAppLinkOpt` on the renamed controller. `reportFailure` still writes the reason only when the open result is non-null. The open paths still compare `openResult.code == 1`, and I leave that as it is.

One spot needs a look. In the metrics check, `metricsManager.isTracked(downloadInfo.id, downloadInfo.extra)` keeps reading the raw `extra` field, while the builder paths move to `getLogExtra()`. I need to confirm that `DownloadInfo` still exposes that field and that it holds the same value as the getter. If it doesn't, this line breaks the build or quietly tracks against a different key. The same applies to `clickMode`, `appLinkInfo`, `id` and `packageName` on the download info, which this class still reads as plain fields.

It is also worth checking what else depends on these renames. Any remaining callers of `sendEvent`, `.message` on `OpenResult`, or `AppLinkHandler.INSTANCE` in files I'm not editing will fail the same way. `DownloadUtils.buildExtraJson` and `JumpArgsFactory.buildEventConfig` receive the built app data and the model, so their internals probably need the same field renames if they read those members directly.

For tests, I would pin down the built `AdAppData` for each of the three builder paths: URL open, package open with a model, and intent open. The tests should check that cid, log extra (including null becoming ""), package name, and the open URL or intent end up on the object. A second test would cover the Taobao branch: the flag value and a single `report` call with the opt-sign event name. A third would cover `reportFailure`: with a non-null result the reason appears under `real_applink_result_message`, and with null only `open_installed_app_sign` is set. Finally, I would confirm that the bridge check returns null when `bridgeEnabled` is false on the renamed model field.